The tests that wait on background work each carry their own hard-coded time limit. Some count loop iterations, others use a fixed 15-second deadline. They need one shared, project-wide way to decide how long to wait, so the limit is consistent and can be tuned in one place instead of edited test by test.

In this test, NewStockUSAIussueActivity is built with an intent, and the test then loops until activity.ipoDetails is set or a deadline passes. Each pass idles the main looper and sleeps 50 ms. The deadline is System.currentTimeMillis() plus a literal 15000. Other tests cap their loops by iteration count (100, 200 or 300 passes with varying sleeps and idle durations), so their real limits differ and are hard to reason about. I want every such wait to take its end time from Waits.deadline() in com.velverio.market. Then the budget lives in one place, and slower machines can get more time without hunting through tests.

Here the change is small: import Waits and replace the literal with Waits.deadline(). The loop condition and the 50 ms sleep stay as they are. Waits itself probably still needs a look to confirm it returns an absolute millisecond timestamp, since the loop compares it against System.currentTimeMillis(). The count-based loops in the Java tests become time-based loops that check the clock each pass. The assertions after the wait should still fail clearly if ipoDetails never arrives within the deadline.